The three-argument action callback does not fit the Kotlin runtime it is wired into. Its second argument is really the Kotlin Unit value, and callers expect Unit back, but the callback treats both as a separate result type. It should accept and return kotlin.Unit so completion and cancellation handlers, like job cleanup and progress disposal, run without type errors.

Right now `invoke` holds its shared return value in a local typed as `VoidResult`. In the progress-tracker branch and in case 14 it also casts `target2` to `VoidResult`. The coroutine machinery that calls these handlers passes `kotlin.Unit` as that argument and expects `kotlin.Unit` as the result. So the casts will probably throw a ClassCastException before `progressTracker.dispose()` or the `CoroutineJob.handle` reset can run. Null passes a cast, so that case was never a problem. Any real Unit value was.

I can't make callers pass something else, because the Kotlin side decides that value. Instead I'll make `VoidResult` a non-instantiable holder whose `INSTANCE` is `kotlin.Unit.INSTANCE`. The existing `VoidResult.INSTANCE` references keep working, and the locals and casts in this file become `kotlin.Unit`. The cast locals are unused, but I'll keep them typed for consistency. Other uses of `VoidResult` as a type probably need a look too. A test should call both branches with `kotlin.Unit.INSTANCE` as the second argument. It should check that the result is `kotlin.Unit.INSTANCE`, that the tracker is disposed, and that the job's handle is cleared.